When a user types a custom pickup-code prefix in the warehousing screen and submits, the stored "pickupcode" cache always begins with today's day prefix instead of the typed one. The next screen load on the same day restores the wrong prefix. The saved code should keep the prefix the user typed.

After a successful submit, the handler builds the next serial with StringUtils.addToSerial(waitTake, 0) and shows it in shelfCodeView. It then saves "pickupcode" as dayPrefix plus that serial. The existing comment says the next loadCache therefore puts today's day in todayEdit. So any prefix the user typed, for example "12", gets replaced by the current day when the code is reloaded. Meanwhile "pickupcode2" already records dayPrefix followed by the typed prefix, and loadCache reads it back as prefix only while the day is unchanged. The two stored values disagree.

I'll take the first two characters of waitTake, the code as sent, where a typed "5" already appears as "05". Those replace dayPrefix in "pickupcode". Using the raw prefix variable instead could lose the zero padding. The change relies on waitTake always being at least two characters long, which I still need to confirm. Fragment4 needs the same fix in both of its save paths. A test should type prefix "5", submit, reload on the same day, and expect "05" in todayEdit.